The two YUV-to-RGB frame renderers, one for NV12 and one for planar YUV, drive their GL program through single-letter methods such as a, b, c and d. The same letter means different things: b sets a 4x4 matrix in one call and an int uniform in the next, and a fetches a program from the manager but also sets a 3x3 matrix. This makes the draw path hard to read and easy to get wrong. The program API should say what each call does, with no change in rendering.

Right now each renderer gets its program from the manager with programs.a(...) for NV12_PROGRAM or YUV_PROGRAM. In the draw path it calls program.d() to bind the program. It calls program.b twice, once with a float matrix for uModelViewProjMatrix and once with an int for uIsFullRange. It calls program.a with a float matrix for uColorConversionMatrix, and program.c() to unbind once the attributes and buffer are released. The texture upload helper also ends with program.b(shaderUniform, textureSlot). So b covers both a 4x4 matrix and a 1i uniform, and a covers both a manager lookup and a 3x3 matrix. Overloading on arguments alone hides which GL entry point is hit.

I am giving these calls names that state their effect: getProgram on the manager, use and unuse for binding, setUniformMatrix4 and setUniformMatrix3 for the matrices, and setUniform1i for int uniforms. setUniform1i covers both the color-range flag and the sampler slot, which is correct since both are 1i uniforms. I am renaming rather than adding aliases beside the old letters, because keeping both would leave the confusing names in use. The program and manager classes have to change to match, and any other callers of the old names still need a look. The call order and arguments stay exactly as they are, as does the checkGlError after the matrix uniforms. The shared base class also gains the MVP matrix and size state; these renderers probably rely on its mvpMatrix field.

A test should show that both renderers still compile and draw the same output. Each uniform should reach its own location with the matching type: the MVP as a 4x4 matrix, the color conversion as a 3x3 matrix, and the range and texture samplers as ints.